The wallet's icon tile and list section restart lambdas still take the project's own `ui.UiModifier` and `ui.ContentAlignment` types. Callers on the Compose side now pass `androidx.compose.ui.Modifier` and `Alignment`, so these classes no longer line up with the rest of the UI layer. Their stored slots, casts and constructors should use the Compose modifier and alignment types so recomposition passes arguments straight through.

Today `TextFieldContent` serves two shapes through a `kind` field. In the kind 1 (icon tile) case, the constructor takes a `UiModifier` and a `ContentAlignment`. It stores them in slots named for kind 0 (`$iconOnlySlot`, `$iconContentDescription`). On invoke, the default branch casts them back to those same types before calling the icon tile. `ColorTokens.listSection` now takes an `androidx.compose.ui.Modifier?`, and `ListSectionContent` is moving to `Modifier` too. That leaves this class as a place where the old types would still reach code that now expects Compose types. I am swapping the imports, the constructor parameter types and the two casts in the default branch. I leave the odd slot naming and the field reuse alone, because renaming them is a separate cleanup.

The `IconTile` call site is not visible in this file, so I still need to check that it accepts `Modifier` and `Alignment`. The same goes for every place that constructs `TextFieldContent` with kind 1. A test should recompose an icon tile through this lambda and check that the modifier and alignment arrive unchanged, with no `ClassCastException` at the casts.